The pictures fragment still loads thumbnails through an unclear image-loading call chain. It also bumps the interstitial click counter on a class that the other screens no longer share. The thumbnails should load through the real image library, and grid clicks should advance the same app-wide ad counter as the detail, category and related-video screens.

Right now bindItem in the image adapter loads each file into the thumbnail with com.b.a.c_2.b(context).a(...).a(...). That name is unclear, and the neighbouring screens are moving to plain Glide.with(context).load(...).into(...), so I'll use the same call here. The click handler increments AppConfig.startIndex and shows an interstitial when it is a multiple of AppConfig.pageSize. The comment there says this count is shared with DetailedActivity's buttons. The detail screen and the category and related-video adapters are switching to StatusApi.startIndex and StatusApi.pageSize. If this fragment stayed on AppConfig, its clicks would stop advancing the shared count and the cadence would split.

So I'm swapping the import and both counter references to StatusApi and leaving the logic alone. The counter is still incremented before the modulo check, the ad is still requested without waiting, and DetailedActivity still starts in the same click. A pageSize of 0 would still throw, as before. I still need to check that StatusApi actually declares both static fields and that Glide is a real dependency. A test should pin down that a mix of fragment and detail clicks triggers the ad on every pageSize-th click overall.